When someone posts a link whose preview has no image, the link is lost. The post goes out as text only, so the saved post has an empty url even though the user shared a link. Text-only posts should keep their link the same way image posts do, so readers can follow it.

Right now addFeed in RequestsCall picks the endpoint by whether file is null. The non-null branch sends four parts to postImageFeed, including imagePart as the url. The null branch builds only content and longitude and calls postTextFeed with those two, so imagePart is ignored. PostFeedActivity also clears PostFeedUrl and passes "" for a text post. The link is therefore dropped at every layer. I could use postImageFeed with a dummy file, but that would fake an image part. It is cleaner to give postTextFeed a url part on the same posts/add endpoint and have the null branch send imagePart as text/plain, as the image branch already does.

imagePart must now be non-null in the text branch too. Callers with no link should pass "" rather than null, and the docs should say so. The ApiHelper signature, the activity (pass PostFeedUrl, stop clearing it) and the existing test callers of postTextFeed all need updating. A test should post a link whose preview has no picture and assert that the stored post's url equals that link while media.image stays empty.